When a second member joins or leaves a room, the Dart side of RoomKit is not reliably told. A Dart client in a room should receive onMemberJoinRoom carrying the newcomer's details and onMemberLeaveRoom carrying the leaver's uuid. Without these events, member lists in the app go stale while other users come and go.

The sign-in test suite already drives the Dart side through pigeon calls such as AuthServiceApi.login and RoomContextApi.leaveRoom. It has helpers to create and join rooms, and bobJoins lets a second user, bob, enter over raw HTTP and open his own IM session. Those events now have to be pushed through RoomEventSink. The real fix lives in the native room and event-bridging code, which is outside this file. There I need to make sure member join and leave notifications from the room service get forwarded to the Dart sink instead of being dropped.

For the test, alice logs in and creates and joins "room-members". Then bob joins via bobJoins, and the test expects onMemberJoinRoom with a payload naming uuid "bob" within 5 seconds. Bob then leaves with an HTTP DELETE on the members endpoint, and the test expects onMemberLeaveRoom with a list containing just "bob". It ends by having alice leave cleanly, so the test pins down both the event names and the shape of their payloads.